In the method that derives and caches the device id, the local UUID is called `uuid1`. That name says nothing about what the value is, and the "1" suggests a counterpart that doesn't exist. Rename it in both the normal and permission-failure paths so the method reads clearly, with behaviour unchanged.

At present the method builds a string from build values in `builder`. In the normal path it makes a UUID from `builder.toString().hashCode()` and `serial.hashCode()`. When a `SecurityException` is thrown, it hashes the fixed word "serial" instead. Each branch declares a local `uuid1`, stores its string under the "uuid" config key through `AppHelper.putConfig`, and returns the same string. The name `uuid1` is a numbered placeholder. A reader could take it to mean there is a second UUID somewhere, but each branch has only one.

I'll rename it `deviceUuid` in both branches. The two declarations sit in separate scopes, so they can share that name without clashing. I'm keeping the duplicated put-and-return in each branch as it is, because pulling it out would be a structural change rather than a rename. Nothing about the hashing, the config key or the returned value changes. A test should check that the same build and serial inputs still produce the same UUID string, that the same string is stored under "uuid", and that the fallback used when the exception is thrown is unchanged.